Status-bar icons over the green "call in progress" banner come out with the wrong contrast. When the text on the strip is light, the icons are dark, and the other way round, so they blend into the strip. The icons should match the strip's text color so they stay readable.

CallInProgressBar picks the status-bar icon style by comparing the luminance of AppTheme.colors.textOnSuccess against HALF. It calls StatusBarIconsOver with darkIcons set to the negation of statusIconsLight. At present statusIconsLight is true when the luminance is below HALF. That means dark text yields light icons and light text yields dark icons, which is inverted. The intent, per the Russian comment, is that the icons follow the brightness of the text on the strip. So light text should mean light icons. The fix is to flip the comparison to greater than HALF and leave the darkIcons negation as it is. I could instead drop the negation at the call site, but then the name statusIconsLight would misdescribe its value.

The English comment states the rule and its examples backwards too, so it has to change with the code: 0.8 should give true and 0.2 should give false. A luminance exactly at HALF still counts as not light and gives dark icons, as it does now. A test should pin both sides of that boundary with one light and one dark textOnSuccess value. It should check the darkIcons argument passed to StatusBarIconsOver.